The confirmation dialogs for the "no password" payment flow are built with an older set of parameters that the shared alert-dialog helper is moving away from. Both call sites need updating to the helper's current cancel parameter, and these dialogs must still not be dismissable.

In PaySafetyUtils, two places call DialogUtil.showAlertDialog with "确认"/"取消" buttons. They pass isCancelable = false and isCanceledOnTouchOutside = true. A listener checks BUTTON_POSITIVE and then computes an MD5 of "noPassword" plus the uid. DialogUtil's signature is changing in another file to a single cancelable argument, so these named arguments will stop compiling. I am switching both calls to cancelable = false. The outside-touch flag goes away here, so I need to check what the helper now does about touches outside the dialog. If it ties that to cancelable, the dialog likely can't be dismissed at all. That seems fine for a confirmation that should be answered explicitly.

I keep the listener body unchanged. I should also search the project for other callers that still use the old parameter names. A test, or at least a manual check, should confirm that back press does not close the dialog, that positive still starts the MD5 path, and what happens on an outside tap.